The flag for music and sound is called GfxOnOff, so it reads as a graphics-effects switch. The sound question at startup, the settings screen, music start-up and the tests all use it as the sound switch. Anyone reading this code is misled. The flag should be named for what it controls, and the sound prompt and settings should behave exactly as they do now.

Today the static boolean in dormerix.system.Options, named GfxOnOff, is documented as "Music and sound on". The MasterSoundSwitch dialog clears it in every constructor and sets it true in leftSoftButton. The negative path silences SoundEngine.soundVolume and clears it. ApplicationData.SetMusic, LoadingScreen and the settings Options screen all read it to decide whether music plays. Nothing in sight treats it as graphics. Even the constructor comment in MasterSoundSwitch says "Graphics effects stay off until the player answers yes", though the dialog is about sound. The cause is a misleading name and nothing more. I'll rename the field to SoundOnOff in place. I won't add a separate sound flag next to the old one, because two flags could drift apart, and every reader here wants the same meaning.

The rename is purely mechanical. Every reference has to follow in the same step, or the build breaks. That covers the dialog, ApplicationData, LoadingScreen, the settings screen, and StartTest, MenusTest and MusicTest. I should also search the rest of the project for any remaining GfxOnOff uses. I'd like to fix that stale "Graphics effects" comment too. The existing tests already pin down the behaviour. Answering no leaves the flag false with no player. Fire in settings toggles the flag, stops music and silences the volume, then turns them back on. With the new name they should pass unchanged.